When the pre-loader overlay is removed from the screen by anything other than the class's own hide path (for example the activity's view hierarchy being torn down), the class still holds it as the active overlay. Later show or hide calls then act on a stale view. Tracking should follow the view's real attachment state.

Right now PreLoaderAnimation inflates design_pre_loader into the activity's root ViewGroup, gives it a no-op click listener so touches don't reach the UI below, and stores it in the overlay field. That field only changes through the class's own code paths. If the view gets detached some other way, such as the host being cleared or the activity being destroyed, overlay keeps pointing at a dead view. That probably keeps the old activity's hierarchy alive longer than it should, and later logic may think a loader is still showing.

I'll attach an OnAttachStateChangeListener to the loader and clear overlay in onViewDetachedFromWindow. The clear only happens when overlay is still that same view. Without that check, an old loader detaching late could wipe out a newer loader that has already been stored. Clearing in the existing hide path alone would not catch detaches that happen outside this class, which is the reason to hook the listener instead. The attach callback stays empty. I still need to check that the hide path tolerates overlay already being null.

A test should show a loader, then detach it by removing it from the host directly, and assert that overlay is null afterward. It should also cover the case where an older loader detaches after a newer one was shown, and assert that overlay still refers to the newer loader.